The SDK's public facade no longer builds against the inspector manager, the event factory and DebugLog as they stand now. It still calls members that have since been renamed or replaced, so nothing in the module compiles, and the new buildEvent tests cannot run. The facade needs to work again. initializeSDK should restart syncing when inspection is already enabled and return the manager's initialization result. Every callback name handled by buildEvent should still produce its intended event. Null values passed in by callers should be dropped, not passed on into events.

Today initializeSDK starts a reconnect only when the manager reports isStarted and holds both a connection and an appContext. It launches manger.reconnect() on the manager's scope and then returns cache(context). buildEvent switches on the exact functionName and hands the raw Map<String, Any?> to a long list of InspectorEventFactory methods, such as previousSessionCrash, pushNotificationClicked, createEvent, campaignBaseCheck and viewTimeout. buildDebugEvent fills a DebugLog through name, message(...) and metadata(...). None of those members match the current collaborators.

The manager side first. appContext is a lateinit, and reading it uninitialized throws. I use getAppContext(), which returns null when appContext is not yet set, so the guard can test for null safely. The ready check is isReadyForInspection(), which re-reads the stored enabled flag whenever a context exists. The connection check is inspectorApiData. scope is now public, so launching on it still runs the work on the manager's IO scope, and initializeSDK still does not wait for it. The reconnect step becomes ValidateAndStartSyncAction(manger)(). I assume that action validates the stored session and starts syncing, but I still need to confirm what it does when validation fails. The return value becomes initialize(context), and it still runs on the caller's thread without any ordering against the launch.

The factory methods take Map<String, Any>, while callers hand buildEvent a Map<String, Any?>. I could cast at each branch, but that spreads an unchecked assumption over dozens of call sites, and a null could still reach JSON building or tag metadata. Instead I shadow debugMap once at the top, keeping only non-null values, and cast the result. The existing @Suppress covers that cast. Every branch, including buildInlineCampaignEvent and the generic fallback, then sees clean data. A key whose value is null now looks absent to the factory. That is what the push render case relies on: a missing success counts as failure. The generic event should also leave such keys out of its tags.

Several factory methods now return a nullable map: trackEvent, which replaces createEvent for the config fetch, data sync, network debug and API fetch names, and userAttributeEvent. buildEvent promises a non-null map, so I fall back to emptyMap(). An empty map has no event_name. I still need to look at what logEvent does with one; it probably stores an empty event or fails on it quietly.

The remaining edits are pure renames on the factory, for example appCrashedInPreviousSession, pushClicked, inAppRuleStarted, the wep-prefixed inline methods, wegResourceFetchFailed, userAttributeUpdateFailed and appBootFcmRegistration. On DebugLog they are tagName, setMessage and setMetadata. The meaning of each branch stays the same; only the target name changes. I have to match each name carefully, because a wrong pick would still compile if the signature fits and would quietly emit the wrong event.

Tests should check the things that are easy to get wrong. trackPushTokenRegistered with a null entry should give push_token_registered with only token and token_type in its push_notification tag. trackAppCrash should log at the critical level. trackConfigFetchStarted, going through trackEvent, should produce its formatted fetch message. An unknown name should give sdk_info at the requested level, with nulls dropped from its tag. Because the manager and database are singletons, shared test helpers need to clear them between tests so one test's state does not leak into the next.